When the QR-code screenshot is downloaded and saved in JYanalysisActivity, the network stream opened from the URL is never closed. Repeated saves, or a failure partway through the download, leave connections open. The stream should always be released, whether or not the copy succeeds.

Right now the method wraps url.openStream() in a BufferedInputStream, copies it into a BufferedOutputStream over a ByteArrayOutputStream, flushes, decodes the bytes and saves the bitmap with PhotoSaveUtils. Nothing ever calls close on bi, so the underlying URL stream stays open after success. If copy throws, it also stays open until garbage collection, if it ever closes. I'll put the copy in a try block and close bi in a finally. That ties the close to the read, so it runs on both the normal and the exceptional path. The in-memory streams don't need closing, and the existing flush before toByteArray stays as it is.

I'm also making the decode assign to a bitmap variable from an enclosing scope instead of declaring a new local. That declaration needs checking so it compiles and doesn't clash with anything. A test should check that the input stream is closed after a normal copy and also when copy throws, and that the saved bitmap still contains the full image.